The Robolectric test classes each carry their own private copies of the same helpers. These cover reading and writing score files, reading workbook cells, reading a view's text, finding the activity that was started, advancing the main looper, clicking and reading list rows, and tapping word buttons. The copies have drifted apart: argument orders differ, idling is done in different ways, and WritingTest reopens the Excel workbook on every cell lookup. WritingTest should use one shared set of helpers with the other test classes, so the suites read alike and stay consistent, while every test keeps its current expectations.

WritingTest defines privately nearly everything it needs besides the activity starters. It has `row` and `rows` over `listview_lessons`, a recursive `strings` that collects TextView texts, `text`, `cell`, `file`, `lines`, `write` and `zeros`. It also has `words`, which lists the enabled `btn1`..`btn20` captions sorted, and `build`, which taps those buttons in order. Then come `player()`, which reflects into `MediaPlayerWrapper.mp` of `wri1_final.mostCurrent._sund`, plus `nextShown` and `startedClass`. For time it calls `ShadowLooper.idleMainLooper` with `TimeUnit.MILLISECONDS`. ListeningTest and SpeakingTest hold their own versions of the same ideas. ListeningTest used `tick` over `shadowOf(Looper.getMainLooper()).idleFor`, and SpeakingTest's `cell` took three arguments. Fixing one copy never fixes the others.

I'm moving these into AppTestBase and having WritingTest call them. In the base, `idleFor` runs the main looper's clock forward by the milliseconds given. `text`, `file` and `lines` stay as they are. `started` now returns null when nothing was started, where the old `startedClass` threw. `write` makes the parent folder first. `cell(level, sheet, col, row)` goes through `book(level)`, which caches each workbook, so WritingTest stops reopening Book1.xls for every cell in `examSentence`. Rows are read with `rows(a, tag)` and clicked with `clickRow(a, tag, value)`. `dealt` replaces `words`, `tap` replaces `build`, and `player(wrapper)` takes the MediaPlayerWrapper so each test picks its own activity's field. `nextShown` also leaves this class. WritingTest keeps `row` and `rows(a)` only as thin wrappers that pin the tag, plus its own `answer`, `split`, `reversed`, `dialog` and `examSentence`.

The part that needs care is `zeros`. The old WritingTest form was `zeros(n, from, v...)`. It built n+1 lines of "0" and placed the values starting at index `from`. The shared form is `zeros(size, first...)`: exactly `size` lines, with the leading ones replaced. Every call has to be translated. `zeros(10, 0, "10")` becomes `zeros(11, "10")`, and `zeros(60, 1, "80")` becomes `zeros(61, "0", "80")`. The file of sixty "50"s after a leading "0" is best written as `zeros(61)` with `Collections.fill` over `subList(1, 61)`, rather than by building a sixty-element varargs array. `zeros(50, 1, "40", "41")` becomes `zeros(51, "0", "40", "41")`. An off-by-one here would quietly change the file lengths that the lesson list totals are computed from, so I'm checking each one against the old line count.

The shared `rows(a, tag)` has to produce exactly what WritingTest asserts. That means the row texts joined by " / ", as in "LEVEL 1  ||  Sentences Learned : 61 / Writing || Sentences : 420" and "Exam1-1 || Score: 10". ListeningTest's old version handled header rows differently: it took child 1 and stripped "null: ". So the unified version needs a look, to make sure it satisfies both classes without special-casing. Idling is the other difference. I expect `idleMainLooper(ms)` and `idleFor(Duration.ofMillis(ms))` to behave the same on the main looper. The countdown arithmetic `(40L * (n + 1) + 120) * ticks` and the 2000, 1500, 200_000 and 1000 ms waits stay the same.

The other edge is the null-safe `started`. Where a test expects a start, a missing start now shows up as an assertion mismatch against null instead of an NPE, which is clearer.

No test logic should change. Verification is that every WritingTest, ListeningTest and SpeakingTest case passes unchanged after the move. The most telling checks are the score-file contents compared with `lines("mylist_W11_E.txt")`, the lesson-list totals and averages, and the media player states after each `btn_sound` tap. The imports that are no longer used go: ListView, View, ViewGroup, File, Files, ArrayList, TimeUnit, RuntimeEnvironment and ShadowLooper.